Click handlers across several modules fail to compile. The import of the SensorsDataInstrumented annotation from the report SDK has a missing dot in its package path, and the annotation usages carry a stray "sdk" prefix. Make these files build and keep their click tracking annotated.

In CorridorCallLivePreviewFragment, the import reads com.mm.android.report.sdkSensorsDataInstrumented. There is no dot between the package and the class name, so the import cannot resolve. The onClick method is annotated @sdkSensorsDataInstrumented, which names no type. The import just above it, com.mm.android.report.sdk.SensorsDataAutoTrackHelper, shows the right package. So the annotation probably lives at com.mm.android.report.sdk.SensorsDataInstrumented, and the usage should be just @SensorsDataInstrumented.

I could fully qualify the annotation at each use. Fixing the import and using the simple name is more consistent with how SensorsDataAutoTrackHelper is imported. The same broken pair appears in many fragments, activities and dialogs, including BaseTipFragment, DeclareDialog, LCAlertDialog and IPDeviceSearchActivity. I'll correct all of them together and then search the project for any leftover "sdkSensors" text. The fix changes no behaviour, since the onClick bodies stay as they are. A successful compile of every affected module is the real check, and I'll confirm the annotation type actually exists in that package.